When moving to the next editable cell past the end of the table, the cursor should wrap to the first cell, but it skips the first column or can land on a column index beyond the table. Starting a new mouse drag should also not reuse step state left over from an earlier one.

In the next-cell search, when col runs past getColumnCount() it resets col to 0 and bumps row. If that was the last row, row now equals getRowCount(), so the following check resets row to 0 but also does col++, which puts me at column 1 and skips cell (0,0). That second check is meant for vertical movement running off the bottom. There, a bare col++ from the last column gives an index equal to getColumnCount(), which then goes into convertColumnIndexToModel. So the fix is to wrap row to 0 inside the column-overflow branch, so the row check no longer fires there. In the vertical case I advance col modulo the column count, so it wraps back to 0.

Separately, in mousePressed I reset wiseIncrement to -1 when recording the from row. It probably holds the step picked up during an earlier drag, and a new press should start clean. Tests should check that the last cell wraps to (0,0), and that stepping down past the last row in the last column lands on column 0.